In a Pineapple room with buy-in control turned on, a player who is not the owner asks to buy in, and the table shows that it is waiting for the owner. If nobody answers, the request runs out after 60 seconds and the player can sit down again. When the player asks a second time, that request should also wait for the owner. Today the second request does not reliably behave like the first. It must show the waiting notice again and take no chips from the player's account until the owner agrees. Otherwise a player can get past the owner's control just by asking twice.

The test helper `enterAsOwner` does three things in one step. It registers a fresh user, starts that user's session and opens `MainActivity`, then creates the Pineapple room with that same user as owner. Every existing test therefore plays as the room owner. That makes the buy-in-control path untestable, because the owner's own buy-in never needs approval. I'm moving the register, session and `MainActivity` part into a `login()` helper that returns the user. `enterAsOwner` becomes login, then `Rooms.create`, then `enter()`. Its behaviour stays the same for the tests that already use it.

The problem is a second request made after the first one expired. The first request shows `pa_textViewWaitForOwnerNotification` as expected. After the wait runs out, the activity probably keeps some leftover state from that first request, such as a pending-request marker or a cached answer. The next sit-down then either skips the wait or treats the buy-in as already settled. I still need to check where the client clears its request state when the timeout fires. The fix belongs there, so that an expired request leaves the seat and account exactly as they were before the player first asked. I'd rather reset that state than add a special case for "second attempt". With a reset, every request after a timeout goes through the same path as the first one.

For the test, I register a separate owner account that never logs in, so nobody ever answers. Then `login()` signs in the player, and I note `me.chips` before anything happens. I create the room with the other user as owner and set `room.takeInControl = true`. After `sitDown`, the waiting notice must appear. I then advance the main looper by 61 seconds, which is just past the room's 60-second limit. After that the sit button on fragment "0" must be visible again and the waiting notice gone. A second `sitDown` must show the waiting notice again. Finally, `me.chips` must still equal the starting value.

One edge case is timing. Idling the looper advances only the client's clock. If the server also keeps its own timeout for the request, the test still depends on the server letting a new request through. `waitUntil` covers the asynchronous parts, but I should confirm this doesn't make the test flaky. The chip check matters because a client that quietly seats the player would probably also charge the buy-in. Checking the account catches that even if the notice happens to flash briefly.